The file-scan audit widgets and screens get their layout, id and drawable references through a per-package `ResourceIds` class rather than the module's generated `R` class. This breaks builds wherever that class isn't available. Resources should come straight from each module's standard `R` class so the code compiles and resolves normally.

Right now `StateTextView` imports `ResourceIds` from `com.filetools.audit.scan` and takes its disabled and enabled backgrounds from `ResourceIds.drawable.pub_audit_4_file_scan_manager_btn_optimize_disable_bg` and `..._enable_bg`. The same pattern appears in `PermissionTipsView`, `VideoScanActivity`, `OptimizeButton`, the tab fragments and `ScanManagerFragment`, each importing `ResourceIds` or `AppResources` from its own package. The simplest fix is to switch to the generated `R` of the same package and keep every resource name as it is. I'd rather do that than keep a hand-maintained alias class, because aliases drift from the real resources and the build already generates `R`.

The resource names stay the same, and so do the text colors 0xFF848484 and 0xFFFFFFFF and the `resetState()` call, so behavior shouldn't change. I still need to check that each package actually produces an `R` containing these drawables, layouts and ids, and then search for any remaining `ResourceIds` imports. A build that compiles, plus inflating `StateTextView` and seeing the disabled background, covers it.